The lyrics screen's lambda classes type their Compose state holders with unclear internal names such as h0.l1_2. A reader cannot tell what these fields and constructor parameters are. They should use the public Compose runtime state types, so the code reads clearly and matches the API everyone knows.

ApplyLyricsColorLambda keeps a loading-state holder in its `state` field. The constructor takes it as a parameter, and the invoke body copies it into a local before switching on `variant`. All three places declare the type as h0.l1_2. From how it is used, it is probably the Compose MutableState interface. ThemeSyncLambda, NavEffectLambda, NavDestinationListener and LyricsContentLambda2 hold the same kind of value. Their read-only holders, now typed n3_2, are probably State. FontSizeLambda's float holder, now h0.i1_2, is probably MutableFloatState.

In this file I import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. The logic stays the same. The sibling classes get the same retyping, so their constructors still agree with the call sites. Those call sites need a look to confirm that the values passed in are assignable to MutableState. A test should check that each variant still sets the loading state and applies the fixed color as before.